The `invoke` override in `CmsPageFragmentReference` names its product argument `p0`. The name tells a reader nothing, and every field read off it when building the cancel-order entity repeats that opaque name. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now `invoke` takes a `ProductEntity` called `p0`. It casts the receiver to `CmsPageFragment` and copies productId, brand, productName, price, imageUrl and sellerPrice into a `CancelOrderProductEntity`. Then it passes that entity to `onProductUpdated` on the `CmsPageViewModel` it pulls out of `viewModelLazy`. The placeholder name is the only problem. I'm renaming it to `product` here, and the sibling function-reference classes get the same treatment (`event`, `pickupPoint`), so the handlers read alike.

This is a pure rename of a local parameter. Kotlin callers that pass a named argument would see the change. These objects are probably invoked through `Function1`, so that likely doesn't matter, but it's worth a quick search. The casts, the field order in the constructor and the doc comment stay as they are. No new test is needed. Existing coverage of `onProductUpdated` receiving the mapped entity should still pass unchanged.